The shared list-fragment base class now exposes its current page number as a property, but this membership-card usage-record fragment and its sibling list fragments still call explicit getter/setter methods for it. The goal is for these fragments to read and update the page number through the property, so they stay consistent with the base class and the rest of the refactor. Paging must behave exactly as it does now: same page requested on first load, refresh and load-more, and the same empty-row and append rules.

Right now this fragment calls getCurPage() everywhere. It does so on the first load after reading type and cardId, in onRefresh and onLoadMore after the super call, and in onData and onFailed when it calls actionRefreshCompleted. onData also compares getCurPage() with 1 to decide whether to clear otherDatas. The base class BaseLazyFragmentWithListWrapper probably now exposes curPage as a Kotlin property. The explicit getter calls are out of step with that, and may no longer compile, so every use here needs to become plain property access.

I could keep explicit accessor functions on the base class so the old call sites still resolve. The sibling fragments, though, are moving to reading curPage and assigning it directly, and a parallel API would only keep the two styles alive together. So I'm changing the call sites. The doc comment on onRefresh names the accessor, so it needs updating too. In this file I only read the page. The base's onRefresh and onLoadMore still decide its value, and I keep each super call before the read so the request uses whatever page the base leaves.

No behaviour should change. A test should pin that down. Page 1 with a null or empty result should leave a single MshipUseRecord with viewType -1. A null or empty later page should leave the list untouched. A failure should still complete the refresh and show the toast. Load-more should request the page the base class has advanced to.